The click handler that sends key codes for the remote's direction pad and back/menu keys compares view IDs against hard-coded integers. Those numbers change whenever resources are regenerated, and then taps send the wrong key or fall through to the default. The handler should key off named resource IDs so it keeps working after resource changes.

KeyControlStatClickListener vibrates, then switches on v.getId() against raw integers such as 2131296380 and 2131296723, mapping each to a command (2, 13, 3, 4, 1, 513, 340), with 512 for anything unmatched. Raw resource IDs are not stable. If the generated values shift, cases can silently stop matching or match a different button, and taps send 512 or the wrong command. The sibling RemoteControlClickListener already uses R.id names for the same direction buttons, and it carries the numbers only as comments, which I'm dropping there too. The numbers there line up with R.id.button_direction_down/left/ok/right/up, which confirms the mapping for those five.

For the last two I need the names behind 2131296723 and 2131296724. I'll use key_back and key_menu, but I should check the generated R class to confirm they map to those values before relying on them. I also need to add the import of the app's R. One caveat is that switch cases require constant IDs. That holds in an app module, but it would fail in a library module, so I should confirm which kind this is. A test should tap each view and assert that the same command codes go out as before, including 512 for an unlisted view.